The powered-by offers feed activity doesn't behave as a host app's user expects. The toast view model and the back-press handling that checks for an open modal both rely on calls that don't resolve properly. The feed should open in the host's theme, show toasts, and close on back when no modal consumes the press.

Today the toast view model is built lazily from the factory returned by poweredByDosh?.f()?.q(), then fetched with ViewModelProvider's a(...). onBackPressed looks up the fragment at k_2.a7 with h0(...), takes D0() from its child manager, and checks it against a bare ModalFragment. Those one-letter calls don't match the androidx API I build against. I'll use the real names: ViewModelProvider.get, findFragmentById, and childFragmentManager.fragments.lastOrNull(). ModalFragment is probably generic, so the check needs to be ModalFragment<*>. If the container or its child list is empty, lastOrNull gives null, the is-check fails, and back falls through to the normal handling.

The q() factory has to exist on the object that the Dosh instance's f() returns. It should build ToastViewModel from the store and a ToastTranslator, so the lazy toast lookup gets a real factory. A test should sign in, call showDoshRewards, and start the feed activity from the resulting intent. It should check that the status and navigation bars use the host toolbar colour (white), that the activity isn't finishing yet, and that back with no modal finishes it.